The Parcelable model classes name their Parcel-related parameters with a leading dollar sign: $in, $dest, $flags and $size. QuestionForm is one of them, and AreaCodeForm, Cost, DailyPeak, ManagePeak, CategoryExpense and DailyCost are others. The names are legal Java but unconventional, and they make these classes read oddly next to ordinary Android code. I want plain names (in, dest, flags, size) across these models. Nothing about what is written to or read from the parcel should change.

In QuestionForm, the private constructor reads seven values from the parcel: an int questionId, then six strings ending with replyContent. writeToParcel writes the same seven in the same order. The CREATOR's createFromParcel and newArray pass the parcel and size through. Every one of these parameters has a dollar-prefixed name. Why that naming was chosen is unclear. Java allows it, but it stands out and works against readability. The sibling models, such as Cost, DailyPeak, ManagePeak and DailyCost, follow the same pattern, so I want to rename them all consistently rather than fix one class.

This is purely a rename of parameters and their uses inside each method body. Parameter names are not part of a method's signature, so overrides of writeToParcel, the CREATOR methods and callers of the constructors are unaffected. That includes DailyCost's public constructor. The read and write order must stay exactly as it is. The doc comment already notes that the expanded flag is not among the parceled values, and I leave that behaviour alone. One thing to check is that no field in these classes is itself named in, dest, flags or size, because then the new parameter names would shadow it inside the method. The fields shown use other names. The behaviour worth pinning in a test is a round trip: write a fully populated QuestionForm to a Parcel, reset the data position, recreate it through CREATOR and compare all seven fields. Similar round trips for the other models would confirm that nothing shifted.